The account navigation screen, along with other settings fragments, registers and unregisters with the event bus through a local wrapper type, and its subscriber annotation comes from the same place. We want these fragments to use the standard greenrobot EventBus and its Subscribe annotation directly, so events posted on the shared bus reliably reach them and the code is easier to follow.

In AccountNavFragment, onCreatePreferences calls refreshPreferences first and then registers the fragment through EventBus2.getDefault().register(this). onDestroy unregisters through the same wrapper before calling super.onDestroy. The @Subscribe handlers use an annotation imported from the same package. If posters elsewhere use org.greenrobot.eventbus.EventBus, a separate wrapper or annotation risks a mismatch: greenrobot finds handlers by its own Subscribe annotation, so a handler marked with a different type is probably never called. I will swap the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and call EventBus.getDefault() at both points. The ordering stays the same, with refresh before register and unregister before super.onDestroy.

This swap is not limited to this file. EditPhoneNavFragment, UserCenterNavFragment, JTAppearanceNavFragment, SettingNavFragment and SocialAccountsSettingNavFragment get the same treatment, and other files probably do too. JTAppearanceNavFragment keeps its @EventSubscriber annotation, which still needs a look to confirm greenrobot picks it up. greenrobot throws on register if a class has no Subscribe-annotated methods. A test should create and destroy this fragment, post a profile event while it is alive, and check that the rows refresh and that nothing is delivered after onDestroy.